MarkerProxy is hard to read and review. Its methods are full of throwaway temporaries and generic names: every caught exception is called localThrowable, values are copied into str or localLatLng just to be returned, parameters are called paramFloat, and getIcons does an unchecked raw cast that the compiler flags. I want the class, and the related Parcelable creators, to read like ordinary hand-written Java, with meaningful names and direct returns. Nothing observable may change: the same values come back, the same exceptions are caught and printed or swallowed, and the same null results occur in the same cases.

MarkerProxy wraps a MarkerOptions instance (options), an id and a weak-style mapRef to a MapHost. Almost every accessor is wrapped in try/catch on Throwable. The catch either prints the stack trace and falls through to return null or false, or, in refresh, does nothing at all. The bodies are noisy. equals stores its comparison in a boolean before returning it. getId copies id into a String first. getTitle and getSnippet use a variable named str. hashCode's else branch stores super.hashCode() in an int. getPosition juggles localLatLng and a second temporary, localPosition, for the non-pixel branch. None of this does any work. It only makes the real logic harder to see.

getIcons is the one spot with a compiler-visible wart. It casts options.o to a raw ArrayList and returns it as ArrayList<BitmapDescriptor>, which is an unchecked conversion. The parcel creator already assigns an ArrayList<BitmapDescriptor> into options.o, so the field appears to carry that type already and I can return it directly without a cast. That is worth confirming against the MarkerOptions declaration before I rely on it. I'm keeping the comment about the null case but dropping the word "unchecked".

I'm deliberately not restructuring the try/catch blocks, even though several guard code that can't throw, and some catches hide real failures. Removing them or narrowing the caught type would change behaviour. getIcons depends on the NullPointerException from a null options being caught so it returns null. getPosition depends on the catch when mapRef.get() yields null in the pixel branch. Because position is only assigned after the projection call succeeds, it still returns null in that case. I'll also leave the silent catch in refresh and the odd options.F.getClass() call in the later setter alone, because their purpose is unclear and touching them goes beyond a rename. So the scope is: rename catch variables to e, rename locals to what they hold (position, snippet, title, host), rename setRotation's parameter to rotation, and return expressions directly where a temporary only existed to be returned.

The edge cases to preserve all involve null. equals must still return false when options is null, because the if falls through to the final return false. getTitle and getSnippet must still return null for a null options. getPosition must return null both when options is null and when the host lookup fails. In the non-pixel path it must return options.a itself, the same reference as before, not a copy. hashCode's two branches keep their arithmetic. Only the temporary in the else branch goes away.

The related creators get the same treatment. In MarkerOptionsCreator, the local misleadingly named watchServiceOptions becomes options, and localParcel becomes parcel. The two floats and two ints that were read into temporaries are assigned straight to their fields. The read order must stay identical, because the class comment warns that misreading one field breaks every later one. The f(...) call on the position also becomes a call to position(...), which I need to check is the same setter. The newArray methods in PoiCreator and PolylineOptionsCreator rename paramInt to size. Other files following the same pattern probably want the same pass.

Tests should pin the behaviour that is easy to break by accident. getIcons and getPosition should return null when options is null. getPosition with the pixel flag off should return options.a. equals should be true only when both options and id match, and false against null or another type. setRotation should write B and trigger refresh. refresh should not throw when there is no id or no host. For the creators, a write-then-read parcel round trip of MarkerOptions should confirm the field order is unchanged, including the period clamp and the icon list overriding flag s.